When the guide receives a schedule that runs more than 25 slots past the current slot, `setData` builds the whole grid of rows twice: once from the current slot, then again from one slot earlier. The guide should pick the right starting slot and build the grid only once, giving the same layout as today.

Today `setData` sets `startTime` to `nowSlot` and calls `fill`. `fill` rebuilds `rows` and probably sets `slotCount`. If `slotCount` then exceeds 25, `setData` moves `startTime` back one `SLOT` and runs `fill` again. So it builds the full row structure just to learn how long the schedule is, and that work is thrown away for long schedules. The only input the decision needs is the latest program end time. I can find that with a cheap pass over the programs, turn it into a slot count from `nowSlot` by rounding up, choose `startTime` once, and build the rows in a single pass. That lets me fold `fill` into `setData`. I prefer this over having `fill` return the count, because that would still mean building twice.

I start `last` at `nowSlot` so that empty channels, or programs that have already ended, give a count of zero rather than a negative value. I still need to check that `fill` computes `slotCount` the same way, a ceiling over the span from `nowSlot`. If it does not, the cutoff between 25 and 26 slots could move. A test should cover schedules ending exactly at 25 slots and just past them, check that `startTime` is `nowSlot` and `nowSlot - SLOT` respectively, and check that the resulting rows match the earlier behaviour.